The listener that reads the tag-selection dialog's navigation arguments still types its lazy args holder as the unclear class `b_2`. Other fragments are moving to the real AndroidX names, `NavArgsLazy` and `ViewModelLazy`. This file should follow so readers can tell what the field is.

In `MultiClickListener`, one branch reads `this$09.args` into a local of type `b_2`. It calls `getValue()` on it and casts the result to `TagSelectionDialogFragmentArgs`. A comment notes that both `getValue` calls return the same lazily built instance, which supplies the result key and the order id. The name `b_2` says nothing about that role. The neighbouring fragments (`ChannelDetailFragment`, `ChannelCellContextMenu`, `FullScreenChannelsFragment`) are switching the same construct to `androidx.navigation.NavArgsLazy`. Here I replace the `app.user.b_2` import with that one and change the local's declared type. Calls and casts stay as they are.

This only compiles if `TagSelectionDialogFragment.args` is also declared as `NavArgsLazy`. That file probably changes in this same pass, and I still need to confirm it. I also need to check that nothing else in this file still refers to `b_2`, and that `NavArgsLazy` exposes the same `getValue()` used here. There is no behaviour change to test. A clean build plus the existing tag-selection flow, still delivering the same result key and order id, is enough.